The push-notification click handler builds its own copy of the JavaScript string escaping instead of using the shared escaping helper. I want the handler to use the same shared escaping as the other bridge callers, with a null message still passing through as null, so the rules are defined in one place.

Right now `onMessageClicked` in `PushNotificationHelper` escapes the message itself. It doubles backslashes and then escapes single quotes, `\n` and `\r`, and a null message stays null. `QRCodeScannerUtils.escapeJsString` already applies the same replacements in the same order, but it calls `text.replace` without a null check. That is probably why this handler kept its own copy, and why `AliPayControl` wraps its call in a null ternary.

I'll make `escapeJsString` return null for null input and note that in its comment. Then this handler can call it directly, and `AliPayControl` can drop its own null guard. The alternative is keeping a null ternary at every call site, which is the kind of duplication I'm trying to remove. The replacement order has to stay backslash first, or the added escapes get doubled again.

Tests should pin down three things. Null must come back as null. A single quote, a backslash, and CR/LF must each come out correctly escaped. A text that already contains `\'` must end up with its backslash doubled and its quote escaped.